Incoming push alerts can crash the app. A payload that fails to parse still yields an alert object whose later use throws, and a well-formed alert whose aps block has no sound throws when its text is localized. Unparseable payloads should be dropped, and soundless alerts should still localize normally.

Right now WDTPushAlert.parse always returns a new WDTPushAlert, even when the payload could not be parsed. In that case json stays null, and toString (and probably anything else that reads json) throws later, far from the real cause. The second crash comes from the constructor, which only sets alertType when aps carries a sound. localize then calls alertType.equals(AlertType.CUSTOM), and that throws a NullPointerException when alertType is null.

For the parse failure, I make parse return null when json is null, so the caller drops the alert at the entry point. Guarding each reader of json would be the other option, but that spreads the problem across the class. Every caller of parse now has to handle a null result, and that still needs a look. Alerts rebuilt from a Parcel also have a null json, so I correct the toString comment to cover only that case.

For localize, comparing with == against the enum constant handles a null alertType, and a soundless alert then falls back to eventId. The comment about localize throwing no longer holds, so I trim it.

Tests should pin down three things. Parsing garbage returns null. A valid payload whose aps has no sound localizes with eventId and does not throw. A CUSTOM alert still uses customType.